The design view screen opened from search still depends on helper types with unclear names: an odd contract class passed to the result launchers and a shimmer listener for the fade animation. Its sibling screens are being moved onto standard AndroidX result contracts and the shared animator handler, and this screen should match them. The payment amount is also wrong. It is truncated when the order is created, and sent as a fractional number to checkout, so the two can disagree by a paisa. Both places should send the same whole number of paise. The discount comments should say what the value really is.

Today the activity registers two launchers by passing `new I_2(1)` and `new I_2(2)` to `registerForActivityResult`. Going by the callbacks, the first is a multiple-permission request and the second is a start-for-result. Nothing in the name says which is which. The fade animation on the price uses `ShimmerUpdateListener` from an unclearly named package. The helper `openTrustedConnection` is typed to `HttpsURLConnection`, and does nothing but cast `url.openConnection()`. The other screens in this set are moving to `ActivityResultContracts.RequestMultiplePermissions`, `ActivityResultContracts.StartActivityForResult`, `app.anim.AnimatorUpdateHandler` and `HttpURLConnection`, so I'm bringing this activity into line with them.

The contract swap has to keep the same order of meaning. `permissionLauncher` keeps `SearchDesignResponseCallback(this,0)` and gets the multiple-permission contract. `activityLauncher` keeps `FavouriteCallback` and gets start-for-result. Both stay field initialisers, which the existing comment says is needed for registration before STARTED. The animator listener takes the same four arguments (this, positions, state, 2), so only the type changes. I still need to check that `AnimatorUpdateHandler` treats that trailing mode value the way the shimmer listener did.

For the connection helper I'm only widening the declared return type, the local variable and the cast to `HttpURLConnection`. The body stays a plain `url.openConnection()` cast. Any caller that relied on the HTTPS subtype needs a look. In the fragment the matching helper is also renamed to `openTrustedConnection`. `DesignViewActivity` keeps its `HttpsURLConnection` import, so I won't assume every screen has moved.

The real bug is the amount. `loadImageWithProgress` calls `createOrder((int) (totalPrice * 100))`, and the cast truncates. A double total times 100 can land just under a whole number, and then the order is created for one paisa less. The checkout options then put `totalPrice * 100` as a raw double, which the comment itself shows as 1250.0. So the order and the checkout payload can differ, and one of them isn't even an integer. I'll use `Math.round` in both places so they always agree. Rounding here only corrects floating-point error on an amount that's meant to be whole paise. `Math.round(double)` returns a long. For `createOrder` I cast that to int, which is fine for realistic totals. For the JSON option the long goes in as is, and I'll update the comment so 12.5 becomes 1250.

While I'm in the price block I'll fix the comments. `walletAmount` is used as a percentage discount on the price, not as a wallet balance, so the comments should say "the user's discount". The existing worked example stays: discount 200 and 10 give 20 off and "180.00". The variable names and the arithmetic stay unchanged.

Tests should pin down that the amount passed to `createOrder` and the `amount` option are equal integers, including totals whose product with 100 isn't exact in binary, and that 12.5 maps to 1250. The discount example of 200 with 10 should still format as "180.00" under `Locale.US`. The permission launcher should accept the permissions array and deliver results to `SearchDesignResponseCallback`, and the other launcher should deliver to `FavouriteCallback`.